A disabled date field still lets the user open the date picker, because touching its text field brings the picker up. When the field is disabled, no route should open the picker, neither the text nor the button. Separately, the date field's pick-button image must load through the platform's new image interface.

Today setEnabled in DateFieldBox posts a runnable to the UI thread, and that runnable only enables or disables pickButton. The comment says as much: touching the text field still opens the picker. So a disabled date field can still be edited through the picker, which goes against what disabled means. Android does not call the touch listener of a disabled view, so I also set editText.setEnabled(enabled) in the same runnable. That blocks the picker path from the text field, and I don't need a guard on the enabled flag inside the listener. When enabled goes back to true, both come back together. I'm rewriting the comment to match.

The image type is moving to the new Image interface, which has getContent(). So the pick_date bitmap in the constructor is now read with getContent() instead of getNativeImage(), like ButtonBox and ImageButtonBox. A test should check that a disabled field opens no picker when either the text or the button is touched, and that re-enabling lets both open it again.